The download listener for the splash adapter is hard to read and review. Its eighteen event-interface lookup helpers carry bare numbered names, and the locals that hold their results reuse those same names. So nothing tells a reader which download event a lookup serves, or whether it guards, type-checks or supplies the callback. The constructor parameter also has an awkward name. I want names that state each lookup's event and role, so the gate comments can be checked against the code at a glance. Which events fire for a given set of provider values must not change.

Right now each callback in AppDownloadListener makes three separate lookups on the adapter. The first result is tested for null. The second is tested with instanceof CustomAdapterDownloadListener. The third is cast and passed to the notify or send helper. Each lookup is a public static findEventInterfaceN method. It reads one provider and returns TTATSplashAdapter.getEventInterface when that provider passes its comparison, and null when it does not. The numbers follow no order a reader can use. onDownloadFinished, for example, uses 4, 18 and 7, and onInstalled uses 3, 11 and 15. Each result is stored in a local with the same name as its method, which makes things worse.

The comments already describe every event as a set of gates. Finish needs Index above zero, Limit at most zero, Position above zero and Mode at most zero. Checking that against the code means jumping to each numbered helper. So I name every helper after the event it serves and its role: listenerForFinishCheck, listenerForFinishType and listenerForFinishCall, and the same pattern for Start, Update, Pause, Fail and Install. The null-check result becomes a plain local called listener. The constructor parameter becomes adapter, matching the field. The doc comment that says every findEventInterface helper follows one rule needs the new prefix.

The code suggests another option. Several helpers are identical. Four of them test Count below zero, three test Position above zero, two test Index above zero and two test Limit at most zero. I could fold these into helpers named for their predicate. I am not doing that here. One helper per call site keeps each line of code next to its gate comment. Each callback can then be read as event, role and provider check, without tracing shared helpers. Merging them would also change the public static surface more than a rename should. It is a separate decision, and I would not want it mixed into a change meant to leave behaviour alone.

One thing must stay exactly as it is: the three lookups per callback remain three calls. The doc comment notes that two helpers can disagree within a single call, because the checks differ by provider and by comparison. Reusing the first result for the instanceof test or the cast would quietly change which events get sent. That is not the point of a rename. Reusing the name listener in onDownloadStarted is legal Java: the first declaration lives in an inner block that closes before the method-level one. The checkAdEnabled call whose result is discarded stays where it is.

Because these helpers are public static, I need to search the whole project for any other callers of the old names before renaming. Anything found must be updated in the same change. None of the comparisons or providers inside the helpers change, only their names.

For tests, the useful thing to pin down is the gate behaviour each event depends on, so that a mix-up during renaming shows up. Install should fire only when Size is at least one, Position is above zero and Count is at most zero. Pause should need Count, Offset, Limit and Mode all below zero. Start should need Count below zero, Index above zero, Limit at most zero and Depth above zero. Each test should also check that the event is suppressed when one gate fails. That requires the providers to be controllable in tests, which still needs a look.